PhotoLabelGridLambda names its function types from the local `functions` and `base` packages. It extends `Lambda<Object>` and holds the key-hash setter as a project-specific `KeyHashSetter`. Lambda classes across the app should use the standard Kotlin function interfaces and the plain `Lambda` base. Then they can be passed to, and received from, Kotlin and Compose APIs without mismatched types. This file should fit the convention the other lambda classes are moving to.

Right now this class extends `Lambda<Object>` and implements `Function2` from the local `functions` package. It imports `Function`, `Function0` and `Function1` from `base` and `functions`. When it writes the compound key hash, it reads `UiNodeCompanion.SET_KEY_HASH` into a `KeyHashSetter` local. The setter is still applied only when `composerImpl.inserting` is true or the remembered value differs from `compoundKeyHash`. None of that logic needs to change. Only the types the class is written against change.

I'm switching the imports to `kotlin.Function` and `kotlin.jvm.functions.Function0/1/2`, dropping the generic argument on `Lambda`, and typing the setter local as `Function2`. The same move is being made in SwitchedLambda, LazyItemContentLambda, ComposeScreenInvoker, NavGraphContent and LazyItemComposable. In those files the other ad hoc interfaces are also being replaced by the standard `FunctionN` types, so this file follows suit. I could have kept `KeyHashSetter` as a thin alias. But that keeps a second name for a two-argument function, and it would no longer match the field type once `SET_KEY_HASH` is probably declared as `Function2`.

I still need to check that `UiNodeCompanion.SET_KEY_HASH` really has the `Function2` type after this. I also need to check that `Updater.set` and the other callees accept the kotlin types, and that the `setters.KeyHashSetter` import has no other users here. A test should compose the grid case twice with the same key hash and confirm no second write happens. It should also confirm that a fresh insertion does write the hash.